The preference classes still expose their stored flags and values through getter and setter methods such as isLoggedInUser() and setX(...). Callers should use them as plain Kotlin properties instead, so call sites read naturally and stay consistent across the app's view models and activities.

In MainViewModel, two spots still call preference accessors as methods. isTokenExpired maps essentialActions and checks userLoginPreference.isLoggedInUser(). isDeuPassUnbound returns false early when the app is not the DEU variant or when preferencesManager.isDeuGroupLeaderTraveller() is true. The preference managers are probably moving to Kotlin properties, so these method-style calls have to become property reads or they stop compiling. The logic stays the same: the TokenExpired check, the variant check and the early return are untouched.

The same rename has to happen everywhere these accessors are used. That covers StartUpViewModel, MainNetworkViewModel, MainActivity, SearchDetailsFragmentViewModel and HomeViewModel, and in the last four setters become property assignments. Since behaviour doesn't change, existing tests of isTokenExpired and of the group-leader early return should pass unchanged. Mocks that stubbed the old method names will probably need to stub the property getters instead.